The logging helpers can be called in too many equivalent ways. AppLogger accepts log, i, d and debug directly, plus log.info, companion.log, logger.d and instance.debug through an inner holder. LogUtils has log and e wrappers that just forward to logInfo and logError. Callers mix these forms, and some import AppLogger under an alias, so reading and searching the logging code is harder than it should be. I want one way to log info, one way to log debug, and one way to show a LogUtils message, used the same way everywhere.

AppLogger currently has static log, i, d and debug methods. It also has a nested Out holder exposed under four names (log, companion, logger, instance) whose methods repeat the same Log.i and Log.d calls under the "AppLogger" tag. LogUtils puts log and e on top of logInfo and logError as plain forwarders. The duplicates have led to drift. In this result fragment, the missing-result path calls LogUtils.log, trace lines use AppLogger.i, and the unlock and save-status messages use LogUtils.e. Each variant routes to the same output, so collapsing them to a single name per level leaves behaviour unchanged.

I am keeping AppLogger.log for info and AppLogger.debug for debug, and LogUtils.logInfo and logError for user messages, while dropping i, d, the Out holder and its aliases, and LogUtils.log and e. I am not keeping i and d, because log and debug are the names most other callers already use, and because the holder's field named log collides with the static log method. That collision makes AppLogger.log.info read ambiguously.

Every caller has to move in the same change, or compilation breaks. That covers this fragment, the result and topic view models, HistoryManager, WebViewFactory, DataReporter, MeFrag, FeedBackActivity, and other files that probably still need a check. The aliased imports ("AppLogger as Logger") go back to the plain name. DataReporter passes a tag plus a message to AppLogger.debug, so AppLogger needs a debug overload that takes a tag, and I have to confirm it exists. "结果保存到相册成功" is a success message, yet it still goes through logError, just as it did through e before. I am keeping that mapping as it is, and the success case may be worth revisiting separately. A test should pin down that each remaining method writes at the expected level and tag.